The account-list version-row shortcut to the debug info screen can only be reached through the phone-style debug-info test base, which bundles it with its own login. Tablet shell tests also need to open debug info from the account dialog, to check it floats over the shell. The copied test-only "grant app access" code should also live in one place instead of several tests.

Right now openDebugInfo in DebugInfoScreen does everything inline. It logs in as mueller, waits for the unpaid-user notice, and then rebuilds the account's permission names from the current role. It adds APP_ACCESS_PERMISSION and calls loginPerformed. After that it taps Account, scrolls to the version row, and long-presses it. TabletShellTest's enterShell has the same permission block copied in. I want that gate-passing done by shared helpers in the StartTestBase family, probably logInBehindTheGate and grantAppAccess, and I still need to check that they exist there or add them. Then openDebugInfo just logs in, opens Account, and hands off.

The long-press half becomes a public static method that takes a Host. A static is better than an instance method: the tablet test extends StartTestBase, not DebugInfoScreen, so it can't inherit it. The method assumes the account list is already showing, and its scroll anchor is still the literal "Logged in as mueller". That holds for both callers because both log in as mueller, but it would break for another user. On the tablet, Account opens as a dialog, so scrollTo and the press have to work inside the dialog window. The new tablet test should check that DebugInfoActivity ends up on top and that "App Version Name" sits under its anchor view. CrashReportTest should keep going through openDebugInfo unchanged.